The order models' order number, business type, shipping type and status now have to be read through their getter methods rather than as direct properties. Callers still read the fields directly, so they break. Reading them consistently through the getters keeps these call sites working.

In the invite-review branch of the order login fragment, the evaluate option builder takes the order number as `it.sn` and the business type as `dialogInfo.orderBizType`, both as direct property reads. The order beans are probably changing so that these values are reached through explicit getter methods, perhaps because the getters apply defaults or normalisation. The property form would then either fail to compile or skip that logic. I'm switching to `getSn()` and `getOrderBizType()` in place rather than adding local wrappers, so every caller goes through the same accessor.

The same migration applies wherever these beans are read. That includes the last-unevaluated-order case, the detail header view's click tracking and deliverer link, and the route delegate's contact and address flows, the address flows also reading `getShippingType()` and `getStatus()`. Other callers still need a look. A test should check that the evaluate model carries the same order number and business type as before.